Calendar event templates render document links with a broken `onclick` attribute. The value nests double quotes inside a double-quoted attribute, so browsers cut it short and the "open in a new tab" behaviour fails. This affects both the documents list and the documents tool.

When a file entry cannot be loaded, the log line is empty and carries no exception, so there is nothing to diagnose. The gallery also resolves its images against the page's scope group instead of the event's group, so it can break on other sites.

All three should be fixed and covered by tests.

Two methods in ADTUtil build their document anchors the same way: the list markup and the tool markup. Both emit `onclick="this.target="_blank""`. The inner double quotes end the attribute after `this.target=`, so the HTML is malformed and the handler never sets the target. I want the inner value in single quotes, `onclick="this.target='_blank'"`. That keeps the outer quoting consistent with the rest of the anchor, and the string needs no escaping trick.

In getFileEntryPath, the PortalException branch logs an empty string and drops the exception. The branch above it already logs a useful message with the uuid and groupId. I'll reuse that message and pass the exception as well. The stack trace is what tells us whether the entry was deleted or something else failed, so the exception is the part that matters here.

The gallery tool calls getImagePath(fileUuid, size, themeDisplay), which probably derives the group from the theme display's scope group. The gallery already has a groupId from the calendar data and uses it for getFileEntryByUuidAndGroupId. So image lookups should take that same groupId, and the tool should call getImagePath with it explicitly. Existing callers still use the three-argument form, so I'll keep that signature and add an overload rather than change it.

The test has three things to pin down.
- Both getDocuments and getDocumentsTool must contain the single-quoted onclick fragment.
- For the missing "e3f9-borrado" entry, getFileEntryPath must return an empty string and log a record whose message contains the uuid and whose thrown value is not null. I'll capture that with a java.util.logging Handler attached to the ADTUtil logger and remove it in a finally block. Whether ADTUtil's logger actually routes through java.util.logging in the test setup still needs a check, or the handler will see nothing.
- After setting the theme display's scope group to a different id (30001), getGalleryTool must still render the adaptive-media src for the cartel image. That proves the event's group, not the page's, drives the lookup.